In the history screen, the field that stores the adapter's item count is called firstVisiblePosition, and its doc comment has to warn that the name is wrong. Anyone reading the scroll logic is misled. Give it a name that matches its contents, with no change in behaviour.

Right now onScrolled writes layoutManager.getItemCount() into firstVisiblePosition. It then compares that value against lastVisiblePosition + 5 to decide when to load the previous month. The name suggests a view position, so the condition reads like a comparison of two positions when it is really count versus position. The comment "Despite its name…" only papers over this. I'll rename the field to itemCount and reduce the comment to a plain description. A rename is the right fix here. Dropping the field for a local would change the public surface of HistoryFragment, and the field is public, so something else could read it.

That means I still need to check the whole project for any other references to firstVisiblePosition and update them too. The comparison itself and the month-loading logic stay exactly as they are. A test should confirm that the load still triggers when the item count is at most the last visible position plus 5, for example 30 items with item 26 visible.